The task manager "get started" card on the dashboard is out of step with the other dashboard cards. The other cards now use the shared text card's newer layout: a background image, a call-to-action button, and a dismiss control, all driven by card state. This card still uses the old click-the-whole-card form with an empty icon slot and a fixed image height. Its navigation also depends on the side effect navigating itself, when it should open the task manager. The card should match the others and take the user into the task manager.

Right now CardContent passes DashboardCardWithText a description taken from state, a fixed "learn more" CTA label, and a whole-card onClick that dispatches LearnMoreClicked. It also passes an empty icon lambda, an image painter with imageHeightPct set to 58f, and a dismiss that dispatches CardDismissed. In DashboardTaskManagerEnrollmentCard, onNavigation just calls navigation.navigate(activity), so the effect carries its own routing. The other dashboard cards (shift pay enrollment, bill tracking, payroll tax validation) are moving to the same shape. They take the button text from state.ctaText, use a fixed string for the description, pass a backgroundImage, use onButtonClick/OnCtaClick and onDismiss/OnDismissClick, and resolve navigation with an exhaustive when at the call site. This card needs to follow that pattern.

So I'll make "learn more" the description and resolve the button text from state.ctaText. The click moves to onButtonClick with a new OnCtaClick event, and dismiss sends OnDismissClick. The drawable goes in as backgroundImage, and the icon and height-percentage arguments are dropped. For navigation I'll match on ViewSideEffect.Navigation.OpenDrawer and start TaskManagerActivity.createIntent(activity, TaskManagerArgs(TaskManagerRoute.TaskManager)). The name OpenDrawer is a bit misleading, since it opens the task manager. I'm not inventing a new route here. The tasks card already builds TaskManagerArgs with TaskManagerRoute.TaskManager the same way.

LocalActivity can be null, so the startActivity call has to stay behind a null-safe call on activity. Elsewhere, the contract and view model need the renamed events, state.ctaText in place of description, and the OpenDrawer effect, and all of that still needs checking. With one navigation case the when is exhaustive; if more cases are added later, the compiler will flag them. A test should check that tapping the button sends OnCtaClick, that dismiss sends OnDismissClick only when isDismissible is true, and that the navigation effect launches TaskManagerActivity with the TaskManager route.